The footer code in FFFooterContainer calls each inflated footer Button `footerSetUp`, in the loop that builds all the footers, in `setFooterProperties`, and in the code that replaces one footer at an index. The name reads like a setup step, not like a view, so the code is harder to follow than it needs to be. We want names that say what each variable holds, with no change in behaviour. This fits a wider naming cleanup going on across the library's views.

Right now FFFooterContainer inflates `R.layout.ff_footer_view` as a Button in two places and calls the result `footerSetUp`. One is the loop over `footerViews`, which inflates a button for each footer and adds it to `footers` and to the layout. The other is the method that removes the view at `index` and inserts a fresh button there. `setFooterProperties` also takes a parameter by the same name. It sets the background, which is null when `getDrawableId()` is 0, sets the text from `getFooterText()`, and sets a click listener that calls `onFooterClicked()`. The code works, but the name hides the fact that this is the footer Button itself.

I'll rename it to `footerButton` everywhere it appears. A name like `footer` would clash in meaning with `FFFooterView footerView`, and `button` says nothing about its role, so `footerButton` is clearer. The variable is local in each place and the parameter belongs to a private method, so the new name can't be seen outside the class. No callers have to change, and the public API stays the same.

Nothing about behaviour moves. The inflate calls, the null-drawable ternary, and the order of `addView` and `footers.add` stay exactly as they are, including `addView(..., index)` coming before `footers.add(index, ...)` in the replace path. There are no edge cases beyond making sure I catch every use of the old name, and the compiler will flag any I miss. No new test is needed. The existing tests of footer creation and replacement should pass unchanged. The same kind of rename is happening in other files, such as the camera fragment's preview variable and the margin variable in the multi-value field.